Two problems in Activity. First, finding the next available day gives an answer that depends on the order of schedules within a period: each schedule starts searching where the previous one stopped, and the loop quits early once a candidate earlier in the queue turns up. The result should be the earliest day any schedule offers, whatever the order. Second, both isHappeningInDay overloads throw when an activity was given a list of periods but never a single period. They should fall back to the periods list and report whether any of those periods has something scheduled on the requested day.

In the next-available-day loop, each schedule's getNextAvailableDay is called with startDay + 1, and the result, shifted down by one, becomes operation. The code then assigns startDay = operation, so the next schedule searches from the previous schedule's answer instead of from the requested day. Once a candidate sits earlier in the queue than lastDay, it also breaks out of that period's schedules. Both make the order of schedules matter. The fix is to stop changing startDay and drop the break. Every schedule then searches from the same requested day, and the queue.indexOf comparison keeps the earliest candidate over all of them. lastDay still starts from the first result when it is -1. One case I'm unsure about: if a schedule returns something not in the queue, indexOf gives -1 and that value wins the comparison. That was true before as well, and the change leaves it alone.

Both isHappeningInDay overloads check periods != null and then call methods on the period field. When only the periods list is set, period is null and the call throws. I keep the existing rule that a null periods list or a null date returns false. If period is set, I use it as before, so callers of setPeriod see no change. Otherwise I go through periods and return true as soon as any period has a non-empty day schedule. In the two-argument overload I put either the single period or the whole list into a local list and run one loop, so the check for null-or-empty slots is written once. It still calls getDaySchedule twice per period, as it did before. That costs a little but is not worth changing here.

Tests should check three things. Two schedules listed in either order must return the same earliest day. An activity with only periods set must not throw, and must return true when some period has slots that day and false when none do. An activity with period set must behave as it did before.